Our UI code does not look up resources in the normal Android way. Strings, layouts, view ids and dimens are all reached through hand-kept holder classes: AppResources in the app library and TeachingResources in the teaching module. Every new resource needs a matching entry there, the IDE can't jump straight to the resource, and stale entries pile up. The role-choice login dialog is one of the affected screens. We want it, and the other screens, to use the module's standard generated R references, with no change to what users see.

Today ChooseRoleAlertDialog gets every resource through AppResources. It reads its toast texts and its progress message through AppResources.StringRes: login_tea_can_not_login, login_assistant_can_not_login and logining. It picks its layout through AppResources.LayoutRes, choosing login_choose_accounts_login on pad and app_login_choose_accounts_login on phone. The list view id comes from AppResources.ViewIdRes.login_lv. Each of these is an extra hop over an id that the build already generates in cn.teltaren.android.qtapplib.R. Because the holder has to be kept in step by hand, it drifts, and it hides from lint and from find-usages which resources are really used.

The fix I want is plain: import cn.teltaren.android.qtapplib.R in place of AppResources, and point every call at R.string, R.layout and R.id under the same names. I could keep the holder and make its fields delegate to R, but that keeps the second place to edit and gains nothing. I'd rather remove the indirection at each call site. The same thing has to happen in PlayerActivity and BaseWebViewFragment, where R.dimen also comes in for the title heights. TeachingOlineFragment needs it too, and there the right class is the teaching module's own cn.teltaren.qfd.teaching.R, not the library's. I still need to check whether anything else refers to AppResources or TeachingResources before either holder can be deleted.

Behaviour has to stay exactly the same. That only holds if each holder field really points to the R entry with the same name. I need to confirm that no AppResources or TeachingResources field maps a name to a different resource, and that none picks its id at runtime or per flavour. If one did, a blind swap would quietly change a string or layout. The pad/phone choice in this dialog still rests on ProjectConfig.IS_PAD_PROJECT. Only the id expression changes, so both branches keep inflating their own layout.

The library detail matters too. In a library module the R fields are not final, so they can't be used as switch case labels. Every use in this dialog is a method argument, to getString, View.inflate, findViewById or showProgessDialog, so that's fine. I should check the other converted files for any switch on view ids, which would need to become if/else. The login_lv lookup has to resolve inside both inflated layouts. It did before, assuming the holder field had the same value.

The dialog's logic stays as it is. With one account, a teacher role of 1 or an assistant role of 3 on phone still shows a toast and returns. Tapping a teacher row in the list on phone still shows a toast and keeps the dialog open. Any other tap still dismisses the dialog and calls startSwitchRole, which shows the logining progress message. Only the way the resource ids are reached is different.

For checks, the key thing is that the project builds cleanly with every holder reference gone from these files. Beyond that, a UI test on phone config should log in with a single teacher account and see the teacher-can't-log-in text, then do the same with an assistant account. A multi-account case should inflate the phone layout, fill login_lv, and keep the dialog open on a teacher tap. On pad config the pad layout should inflate, and a row tap should dismiss the dialog and show the logging-in progress text.